The explore circle list screen no longer builds: its call to the tag filter row and its reference to the create-post button's bottom padding use names that no longer match those declarations. It needs to compile again, with the tag row and button behaving as before.

Right now the chrome content passes `loadingTags` and `onRetryTags` to `TagFilterRow`. It also reads `WatchFeedCreatePostButtonSpecs.bottomPaddingAboveMainTabBar` for the create-post button. The filter row's parameters are probably now `loading` and `onRetry`, and the spec constant is probably `BottomPaddingAboveMainTabBar` in constant-style casing. Both declarations still need a look to confirm. The view model now writes `loadingTags` and `tagOptionsError` on the UI state, so the values this file reads, `uiStateDelegate.value.loadingTags` and `tagOptionsError`, stay as they are. Only the argument names and the constant reference change.

I am aligning the call sites to the declarations rather than renaming the declarations back, because several files in this pass are being brought to the same names. The values passed in and the lambdas that call `selectTag` and `retryLoadTagOptions` stay the same, so behaviour does not change. The main check is that the module compiles. A UI test could confirm that the tag row's loading state and retry still work and that the button keeps its bottom padding.